The stored-settings accessor for the saved device map is misspelled as getLinkedHasMap ("Has" instead of "Hash"). Every caller that loads the "DEVICELIST" map has to repeat the typo, which is confusing and looks like a mistake. The accessor should be spelled correctly everywhere, with no change in how device lists are saved or loaded.

GlobalSingleton exposes getLinkedHasMap(String key). It returns the JSON-backed LinkedHashMap<String, Device> stored under a key, or null when the key is absent. The name is plainly a typo for LinkedHashMap. The Javadoc on put() also repeats it. I want to rename the method to getLinkedHashMap and leave its body untouched, so null-on-missing and empty-map-on-null-JSON behave exactly as before. I could keep a deprecated alias under the old name. I'm choosing not to, because the callers are all inside the project, and a leftover alias would keep the misspelling alive.

A rename breaks compilation for any caller I miss. So I have to update every use. In this activity that means the save path and the two validation methods that read "DEVICELIST". Elsewhere it means ActivityMain, ActivityDashBoardACS, AdapterMainBase, Start and the SiteTest assertions. I should also check the rest of the project for string references or reflection on the old name, though probably there are none. The existing SiteTest checks on the saved password and the device count already cover the behaviour. If they pass under the new name, that shows the round trip is unchanged.